The sprite lookups in Script compare a sprite's type against a bare literal 2 to tell buildings apart from other sprites. That magic number hides its meaning and can drift from the project's named type value. The checks should use the shared building-type constant so their intent is clear and they stay consistent.

Two lookups in Script decide whether a sprite is a building by comparing world.mySprite[i].type with the literal 2. The sprite-by-id search skips entries where type == 2, and getBulidId keeps only entries where type == 2 with a matching id. The comment "跳过建筑" (skip buildings) and the name getBulidId hint that 2 means building. If the building type code ever changes, these checks would quietly pick the wrong sprites.

Data.IS_BUILD probably already holds this value, and I should confirm it equals 2 so behaviour stays the same. I'll swap the literal for that constant in both places and keep the logic as it is, including the != and == comparisons and the null check on mySprite in the first method. I'm not adding an enum or helper method, because a constant swap is the smallest change. Other literal type checks in the class still need a look. A test should show that a building and a non-building with the same id each resolve to the right index through the two methods.